The method on the notification-list activity that builds the alarm list is called `init`, which says nothing about what it does. It should carry a descriptive name so callers such as the deferred loader read clearly and the code is easier to maintain.

Right now DelayedLoadRunnable dismisses the activity's progress dialog with Utils.dismissSafely and then calls activity.init() inside a try block. After that comes the nested try that looks for a device auto-start settings screen. The class comment and an inline comment both refer to "init", and the inline comment points out that if it throws, the auto-start check is skipped and only the error toast shows. The generic name hides the fact that this step sets up the alarm list. I am renaming the method to setupAlarmList on the activity.

This caller switches to the new name and both comments are updated to match. The order stays the same: dismiss first, then setup, then the auto-start lookup, and the error handling does not change. The method declaration lives in the activity, so it has to be renamed there as well. I still need to search for any other callers of init, such as lifecycle methods or refresh paths, and update them all. Otherwise the build breaks, or a leftover init silently means something else. No behaviour changes, so compiling and running the existing flow is enough to confirm the rename.